Fragments load drawables for row and tab backgrounds through an oddly named helper, `getDrawable2`, instead of the normal `getDrawable`. The name is unclear, and this filter fragment and many others use it. The wanted outcome is that every fragment loads drawables through one consistently named call, with the same visual result for selected, unselected and empty items.

In the adapter's bind code, the empty-item branch and the not-selected branch both set the row's `R.id.layout` background to `border_item_gray_zero_padding` by calling `getDrawable2`. Other fragments do the same with their own drawables: day lists, FAQ rows, agenda filters, invite rows, the club tabs, and cruise info icons. The suffix "2" says nothing about how this differs from a plain drawable lookup. I want one name used everywhere, so I am switching these call sites to `getDrawable`.

I could keep a thin alias, but leaving two names for the same job keeps the confusion alive. The base fragment classes (`BaseNavigationFragment` and its siblings) probably hold the helper, so I need to check that a `getDrawable(int)` resolves there with the same behaviour and return type. It must not hit an API-level restriction. Every remaining `getDrawable2` caller across the project has to move in the same pass, or the build breaks wherever the old helper goes away. Nothing about colours or alpha changes. A check should confirm that empty, selected and unselected rows still render the same backgrounds.